The bookmark result handling in the product-by-system-category screen no longer matches how the product model exposes its bookmark flag. After a bookmark toggle succeeds, the screen should still show the "liked" or "unlike" toast and update the item's bookmark state to match the server's answer.

Today, when `ProductBySystemCategoryViewModel.BookmarkProductState.Success` arrives, the fragment reads `it.product.isBookmarked` as a property. It uses that value to pick `R.string.liked` or `R.string.unlike` for the toast, and passes it to `onChangeUIBookmark` together with `id.orEmpty()`. The product model's bookmark state is now read through a call, `isBookmarked()`. The paired view model, `BestPriceInComingViewModel`, `InternationalProductByCategoryFragment` and `BannerDetailFragment` are all moving to that form. So this fragment has to follow, or it probably stops compiling. `ShopGroupBuyViewModel` reads `product.bookmarked` instead. I stay with `isBookmarked()`, because that is what this screen's own view model uses when it broadcasts the like state. That way the toast, the broadcast and the UI update all read the same accessor.

The view model sets `product.isBookmarked = it` before posting `Success`, so the value read here is the server's answer. A null id still becomes an empty string. The view model also now names its filter accessor `filterApply`. Any `getFilterApply()` caller in this fragment probably needs a look.

A test should cover both results. A success with a bookmarked product should show the liked toast and update the UI with true. A success with an unbookmarked product should show the unlike toast and pass false.